On the "my crowdfunding" screens, tapping a project does nothing useful: a project that passed review can't be published, and a draft can't be deleted. The adapters record which item type was tapped, but their listeners look for an action that is never set. Publishing and deleting should work from these lists.

ItemHolder keeps two separate fields, type and action. The adapters (MyFundingAdapter, MyFundingOrderAdapter) put what they mean in the type when they notify their AdapterListener. The listeners read getAction(), which returns a field nobody set, so it stays at its default value and their dispatch never matches. I could fix each adapter to also call setAction, but then every adapter and every future one would have to remember to set both fields. The two fields mean the same thing, so I'll drop the action field and have getAction and setAction read and write type. That way both naming habits meet at one value and no caller changes.

The trade-off: any caller that set type and action to different values would now see the later write win. I need to check for such callers. A Robolectric test should walk the flow end to end. It signs in, publishes a passed project from its dialog, checks the "发布成功" toast and that "审核通过" is gone, then opens the drafts page and deletes a draft until the page has none.